Opening or editing a page template from the popup menu of a page template item can fail, for example when the config cannot be fetched from the server or the editor fails to open. Today such failures are only logged, so the user clicks and nothing visible happens. They should see an error dialog, while logging continues.

In `PageTemplateItem.getMenuItems()`, two popup actions call `isonClientApi.getConfigFromServer(...)` and then `PageTemplateEditor.open(...)`. One passes `false` as the last argument, probably the plain open. The other passes `true`, probably an edit or locked open. Each wraps the work in a catch of `Exception` that only calls `logger.error` with `LoggerConstants.LOGGER_ERROR_MESSAGE`. The comment above the open item says failures are only logged and no dialog is shown, which is exactly the silent behaviour users run into.

I'll add `IsonDialogs.showException(e)` in both catch blocks, just before the existing log call, so the error is shown and still recorded. I'll use the project's dialog helper rather than building a custom message box, which keeps it consistent with other error reporting. I'll also update the comment to say failures are shown in a dialog and logged. Open stays enabled for multi-selection, so I should check whether a failure can fire repeatedly and stack dialogs. A test should force `getConfigFromServer` to throw and check that a dialog is raised and the error is logged, for both actions.